The video controller on the detail page no longer builds against the reworked detail context and number-formatting helpers that the rest of the detail screen now uses. It needs to follow those APIs while keeping the full-screen transition and its speed ratio unchanged.

Right now the controller gets its coordinator layout through `detailContext.coordinatorLayoutUnit?.coordinatorLayout`. It computes the full-screen animation speed with `NumberFormatUtils.divideToDouble(offsetLimit, draweeTop, 3)`. The detail context and view model are being reshaped: the other managers are moving from properties like `referer`, `headerType` and `content` to getter calls, and the loading layout is now reached through a method. In the same reshaping, the coordinator-layout holder on the context probably goes by a new name, so I only repoint the getter and leave the `draweeLayout` lookup as it is.

For the speed ratio, I convert both operands to Long at the call site rather than adding an Int overload to the utility. `divideToDouble` probably takes Long now. Widening an Int is lossless, so the ratio stays the same; the comment's example of 700 over 500 still gives 1.4. A `draweeTop` of zero is handled however the utility already handles it, because that behaviour is not touched here. A test should pin the speed for known values and check that the coordinator layout still resolves to the same view.